When downloading a payment file in the finance payment screen, a failure leaves the user stuck. If writing the file throws, or the response isn't usable, the loading indicator never goes away and no failure is reported. If the user leaves the screen before the write finishes, the app can crash. The download should always end with either the success callback or a visible failure, and leaving the screen mid-download should not crash.

Today the worker thread that writes the response body catches an exception, sets isSuccess[0] to false, prints the stack trace and returns. The finally block closes the sink, but nothing reaches the UI. The loading indicator keeps spinning and the fragment never learns the download failed. The branch taken when the response check fails has no else at all, so the same silent hang happens there. On success, the code calls newFinancePayMentFragment.getActivity().runOnUiThread directly. The existing comment already warns that getActivity() returns null once the fragment is detached, which would throw a NullPointerException on the worker thread.

I'll capture getActivity() into a local, return early if it is null, and only then post to the UI thread. I'll use that same pattern in the catch block to call hideLoading() and downLoadFailed(). Returning from inside the catch still runs the finally, so the sink is closed as before. In the new else branch I call hideLoading() and downLoadFailed() directly, without runOnUiThread. That branch sits outside the worker thread, in the response callback, and I'm assuming that runs on the main thread. That still needs a look. A test should check three things: a write exception triggers downLoadFailed, a failed response triggers downLoadFailed, and detaching the fragment before completion causes no crash.